The Play Store compatibility and debug-logging checks pass bare integers to the log-level and package-info calls. A reader has to remember what 3 and 128 mean, so the checks are hard to review. They should read clearly and behave exactly as they do today.

Right now the debug branch calls Log.isLoggable with the logger's tag and the literal 3. A comment is the only thing that says this means Log.DEBUG. The compatibility branch asks the PackageManagerProvider handle for package info on "com.android.vending" with the literal flag 128, then compares versionCode against 80837300. I want to swap both literals for the framework constants Log.DEBUG and PackageManager.GET_META_DATA, which have those same values, so runtime behaviour does not move at all. That means importing android.content.pm.PackageManager; android.util.Log is already imported. I'm not touching the version threshold or the package name.

The wrapper's getPackageInfo probably takes a plain int flag first, so the constant should drop in without a cast, but that signature still needs a look. The existing comment about level 3 becomes redundant, though it's harmless to leave. Any test should only confirm that both paths return the same results as before for loggable and non-loggable tags and for Play Store versions just below and at the threshold. Other places in the project that pass the same bare values are probably worth checking too.